When an upload speed run fails, SpeedSampler gives the UI no signal. A malformed URL or an interrupted sleep ends the thread silently. No handler message is sent and the upload workers may keep running. The caller needs a definite end-of-run result every time, the same zero-speed "no result" notice it already gets on timeout, so it can stop waiting and update its state.

Right now the waiting loop polls for non-zero speed. After more than 100 empty polls it sends 3587 with SPEED_AVG 0, calls stopAll() and breaks. The comment says finished is true at that point, so the sampling loop after it is skipped. That works only if nothing after the break runs again or sends anything. The outer catch only prints the stack trace, so an exception anywhere in run() leaves the handler waiting forever and the UploadWorker threads untouched. I want a failure to look the same to the caller as a timeout. So the catch will call stopAll() and then send the same 3587 message with SPEED_AVG 0. The class doc will also say that 3587 covers a failed run.

Once the catch reports 3587, I don't want the timeout path to lean on finished and fall through into later code. If that later code threw, the caller would get a second 3587. So I'll return right after the timeout message. stopAll() in the catch has to be harmless if the workers were never started or already stopped, and I still need to check that. A test should cover three things: a bad URL produces exactly one 3587 with a speed of 0, a timeout produces exactly one 3587 and no 3585, and a normal run still ends with 3585.